The profile test for editing my sex (J43) picks "女" without ever touching the wheel in the dialog the way a finger does. So it cannot tell whether dragging the wheel actually moves to the next row, or whether the row that ends up in the middle is drawn with its word or left blank. I want the test to drag the wheel up by one row, check that the chosen row really shows text, and then confirm. A broken or invisible picker should fail the test. Separately, the promotion-card test (J44) should log the broker in as a paid account.

Today `editsMyAvatarNameSexAndAddress` taps `rl_userInfor_sex` and then calls `wheels(this, 1)`. That helper probably sets the dialog's wheel to index 1 directly and confirms. The test then checks the toast "信息修改成功", that "女" appears on the screen, and that the server stores sex 2. What it never touches is the wheel's own touch handling or its drawing. A regression where the drag does nothing, or where the wheel paints its middle row empty, would still pass, because the selection is injected rather than reached through scrolling.

I will replace that call with a private helper that behaves like a user. It first waits until `ShadowDialog.getLatestDialog()` is showing and takes the dialog's view. Then it finds the `WheelView` by `R.id.id_province`, since the sex dialog reuses that id. The wheel shows seven rows, so one row is `getHeight() / 7`, and I start at the wheel's centre. I draw the wheel once into a bitmap before touching it, so it has done a render pass before it sees events.

The gesture is an ACTION_DOWN at the centre, then ACTION_MOVE events upward in 2-pixel steps until one full row is covered, then an ACTION_UP one row above the start. The event times are spaced widely: 50 ms per pixel for the moves and 2000 ms for the up. That keeps the release velocity low, so the wheel settles on the adjacent row instead of flinging past it. After the gesture I idle the main looper for a second so any settling animation can finish. I rely on `idleFor` for that rather than on `await`, because the settle runs on posted frames, not on a condition I can poll.

To check the drawing, I clear the bitmap to white, draw the wheel again, and count dark pixels (red channel below 0x80) across the full width in a band one row tall around the centre. If ten or fewer pixels are dark, the test fails with "the chosen row is drawn blank". That threshold is loose on purpose: it only needs to tell a drawn word from empty space, not match exact glyphs. None of this works under Robolectric's legacy graphics, where drawing to a Canvas rasterizes nothing. So the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at the method level, which keeps the other tests in the class on their current mode. After the check, the helper clicks `btn_confirm`, and the existing assertions still pin down the result: the toast, "女" on the screen, and sex 2 on the server.

There are edge cases. Integer division of the height makes the row and band approximate, but a one-pixel error does not matter for an ink count. If the wheel's layout height is not a multiple of seven, the drag may stop slightly short of or beyond a row boundary, and the wheel's own snapping should absorb that. If snapping is broken, the server assertion will catch it. The new imports cover Bitmap, Canvas, Color, Looper, SystemClock, MotionEvent, View, WheelView, GraphicsMode, ShadowDialog and `java.time.Duration`.

Alongside this, `showsMyPromotionCardAndPromotedUsers` switches from `login(ListingTest.BROKER, SEED_PASSWORD)` to `loginPaid(ListingTest.BROKER)`. That matches the move to a paid-broker login across the other test classes, and it probably reflects the broker screens now depending on a paid state. Whatever `loginPaid` does in the shared base class still needs a look to confirm it suits the promotion card.